Composable tracing in this module calls a `ComposerTracing` helper instead of the Compose runtime's own trace entry points. At least one file also uses a differently named variant (`isTracing`/`beginTrace`/`endTrace`). The trace calls should go straight through the runtime's standard tracing API in every composable, so that trace events reach the normal Compose tracing pipeline. Each function's behavior and its start/end pairing must stay exactly as they are.

In `rememberShimmerPulseFraction`, the begin and end trace calls are each wrapped in `ComposerTracing.isTraceInProgress()`. They use trace key 1962666807 and the `ShimmerPulse.kt:23` source string. The shimmer logic sits between them: the infinite transition, the keyframe lambda kept in the composer slot, and the fraction read. I want these calls to go to `androidx.compose.runtime.ComposerKt` directly, because that is where the runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Here that means adding the import and switching the call target. The key, the `changed` argument, the -1 and the source string stay the same, so trace output matches what it was before. I could keep a local wrapper and just repoint it. But the same pattern repeats across many composables, and one of them, `toColor`, already has drifted names. Calling the runtime directly everywhere removes that inconsistency.

The other affected files get the same treatment: lifecycle, motion scheme, nested scroll interop, lazy item lambdas, the story list header lambda, `toColor`, the view model owner lookup and watch padding. Early returns need care. `toColor` has a note saying any early return between start and end must also end the trace, and I don't change that structure. Whether `ComposerTracing` has any remaining callers still needs checking. A test should check that start and end events are still emitted in matched pairs with the same keys and source strings while tracing is active. It should also check that none are emitted while tracing is off.